The shared loading-state property on the view-model base class is misspelled as `isLading`. Every view model that toggles it and every activity that observes it to show or dismiss the progress hud has to repeat the typo. This makes the code harder to search, confuses new contributors, and encourages copies of the same mistake. The property should be named `isLoading` everywhere it is declared, set or observed, in both the property form and the accessor form activities use today. Loading behaviour must stay exactly as it is: the hud shows while a request runs and hides when it finishes or fails.

NewFriendViewModule extends BaseViewModule. In getNewFriendList, acceptFriend and refuseFriend it sets `isLading.value = true` before each V2TIMManager friendship call. It sets it back to false in both onSuccess and onError. Activities observe the same flag to drive their hud. Some use property syntax (`isLading.observe`) and others call an accessor (`isLading().observe`), so the base class probably exposes both, or subclasses declare their own. I still need to check that in BaseViewModule and in the individual view models. The only problem is the misspelled name. The logic is fine: each path that sets true also sets false on success and on error, which matters because FaceActivity notes that a flag left true keeps the hud up.

I could add a correctly named alias and deprecate the old one. That would leave two names for one piece of state and invite drift, so I rename it outright. This means the declaration in the base class, any accessor function of the same name, every view model that writes the value, and every activity that observes it all change together. That includes UserInfoActivity, LoginActivity, PeopleFriendActivity, FaceActivity and the rest. Data-binding layouts that reference `vm.isLading` in XML also need updating, because the compiler only reports those at binding generation. I should grep the whole project, resources included, for the old spelling.

Behaviour must not change. In this file every true/false pair stays in place, and `showEmpty` and the callbacks `ok()` and `fail(...)` keep their current positions. A test should assert that `isLoading` is true while a friendship request is pending and false after both success and error for all three methods. It should also check that the build, with data binding, compiles with no remaining references to the old name.